Several screens still compare or pass raw numbers for visibility and activity results, with comments saying "8 is View.GONE" or "-1 is RESULT_OK". In this activity the code already uses the named constants, so those comments are just noise. Clean them up so the code reads on its own.

In this activity, the bottom bar rl_bottom is already hidden with View.GONE, and onActivityResult already checks resultCode against RESULT_OK. The comments above them still explain what the raw numbers 8 and -1 mean. The literals they describe are no longer here, so the comments only restate the constant names and make the reader look for a number that isn't there. I'm deleting the GONE note entirely. From the result comment I'm keeping only the part that adds meaning: any other result is ignored. The comment about the "comments", "commentnums" and "courseEntry_id" extras stays unchanged.

Behaviour doesn't change, because View.GONE is 8 and RESULT_OK is -1. The same cleanup runs through the other screens in this pass, where the literals themselves become View.GONE, RESULT_OK or Activity.RESULT_OK. It's worth searching the project for any remaining 8/-1 literals. No new test is needed. A build and a quick check that the bottom bar stays hidden and that comment counts still update after returning are enough.